The touch dispatcher and the other UI helpers do their null checks through a homegrown runtime.RuntimeChecks helper, and some pass callbacks as functions.Callback types. They should use the Kotlin standard runtime equivalents. That keeps them consistent with the rest of the codebase and lets Kotlin callers interoperate directly.

In the touch dispatcher, type 0 casts the target to an EditText. It then calls RuntimeChecks.paramNotNull on it with the name "$this_setOnScrollableTouchListener", and only after that checks hasFocus. That check is the file's only tie to the runtime package, so I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name. The order of the check before the focus test stays as it is. I could keep a local wrapper, but that would keep the parallel runtime alive when the Kotlin one already does the job.

The same move has to run across the other helpers. paramNotNull becomes checkNotNullParameter, notNull becomes checkNotNull, exprNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Callback0/Callback1 with NoValue become Function0/Function1 with Unit, including in ConfirmBottomSheetDialog's public fields. Any remaining imports of runtime or functions still need a search. A test should pin down that a null EditText target still throws, and that the focused and unfocused paths behave as before.